The picture grid activity, like much of the app, refers to its model types by generic names that say nothing about the domain. A picture is typed as a MediaChunk. The model classes should carry names that say what they hold, such as picture data, so the code reads clearly and stays consistent everywhere the models are used.

The picture activity keeps a list of MediaChunk items, created with an initial capacity of 20. Its onPicture callback from PictureBatchLoader takes a MediaChunk named chunk, appends it to the list and refreshes the grid. Elsewhere the same type is filled through fields like offset, payload, mimeType and uri, even though it holds a picture id, image bytes, an address and a note. The model type is being renamed to PictureData across the project, so this activity has to follow. Keeping the old name here would stop it compiling.

The edit here is mechanical. I swap the import, the list's generic type and its constructor, and the onPicture parameter type, and rename the parameter from chunk to picture. The behaviour stays the same: add to the list, then refresh the grid. The PictureBatchLoader listener interface has to declare onPicture with the new type or the override breaks. It and BrowseItemAdapter probably also need updating and still need a look. Existing tests, such as the picture downloader ignoring a null answer and pictures filling the grid, should keep passing once they use the renamed type.